The cleaning screens depend on several overlapping helpers. Some use one class for the "is it time to refresh data" check and others use a differently named one. Activity tracking sits in a generic common package. This makes it unclear which helper is the real one, and call sites drift apart. The garbage-clean fragments and the clean and speed-up activities should share one time-check utility and one activity-stack manager. Behaviour should stay the same: the path database refreshes when it is due, and leftover cleaning animation screens get closed.

Today GarbageCleanFragment calls TimeCheckUtils.isTimeToGetData(AppConstants.MOBILE_UPDATE_DB_TIME, 3) on a thread-pool task and only refreshes CleanFileDb when that returns true. OtherGarbageCleanFragment makes the same kind of call through DataTimeUtils. Both fragments close any open CleanAnimationActivity through AppActivityManager after cloning the constraint set. CleanAnimationActivity and SpeedUpActivity register and unregister themselves with that same manager. I'm moving every caller to a single TimeUtils and to a new AppManager in the mainmanager.manager package. I'm not keeping one of the old names as an alias. Keeping several names alive is what lets call sites diverge.

The key constraint is that finishing by class only works if the fragment and the activities talk to the same stack. So every addActivity, finishActivity and removeActivity caller has to switch together, including PicCacheDetailActivity and files I haven't opened yet. AppManager holds one static Stack. Its finishActivity(Class) removes entries through the iterator before calling finish(), so closing several matching activities doesn't break the loop. I still need to check that TimeUtils.isTimeToGetData keeps the old semantics for the key and the interval of 3. The comment in GarbageCleanFragment still names TimeCheckUtils and should be updated too. A test should pin down two things. First, an activity registered by CleanAnimationActivity is actually finished when a fragment finishes it by class. Second, the refresh check returns true only when the stored time is due.